The atomic service that syncs settlement-order status to the order center can currently reach only the data it already works with. Upcoming sync work, including pay-item callbacks to the order center, also needs the settlement's pay items, receive items, order items, receive info and pay info. The service needs access to these stores so that follow-up logic can read and write them without a second round of wiring.

BkFscUocOrderRelUpdateAtomServiceImpl works out the relation status it reports back to the order center and falls back to FscExtConstants.FscRelStatus.COMMITTED by default. It uses Spring field injection through @Autowired, which it already imports, but it has no handle on the extension-side pay, receive or order-item tables. The next pieces of work need those tables, and the BkUocFscPayItemCallBackBO shape suggests they will build per-item callback payloads, which probably means collecting rows into an ArrayList. So first I want the dependencies in place: the mappers for pay item, receive item, order item, receive info and pay info, along with their PO types and the callback BO.

I'll keep to the class's existing field-injection style rather than adding a constructor, and put the new fields at the end of the class so existing code is left alone. Nothing calls them yet, so the class's behaviour doesn't change. The risk is at startup. Each mapper has to resolve to a bean in whatever context loads this service, or wiring fails. I still need to check that the mapper scanning covers the extension dao package wherever this class is deployed. A test should load the Spring context with this service and assert that all five mappers are injected and non-null. The existing status-sync behaviour, including the COMMITTED default, should stay the same.